The playlist code hardcodes 86400000L as the one-day maximum age for saved playlists in several places. A reader has to work out that this number means 24 hours. The one-day limit should be written in a form that reads as a day at a glance, with no change in behaviour.

In Radio75597 the raw literal 86400000L appears twice. The first use sets maxAge during setup when track info is not being restored; restoring uses 0L instead. The second is the loadPlaylist call made when the status is PlaylistStatus.SAVED. The value is correct, but the bare millisecond count hides its meaning. The same literal is repeated across the sibling radio activities and the playlist manager services, where it is the default for the max-age extra. Some of those places carry comments spelling out the arithmetic.

A private constant in each class would multiply the duplication. The platform already provides DateUtils.DAY_IN_MILLIS, which has exactly the same long value. So I import android.text.format.DateUtils and use that constant everywhere. The 0L branch stays as it is. A test only needs to confirm that loadPlaylist still receives 86400000 in the non-restoring and SAVED paths and 0 when track info is being restored.